Signing in from the tokens page doesn't work end to end. There should be a sign-in page that lists the server's accounts. After picking one, the user should land back on the tokens page, and the account page should show the chosen account's name and handle. Signing out should clear the account.

Right now the navigation graph registers "moods", "search" and the proxy settings routes, but no "login" route. So the tokens page's "Sign in" button has nowhere to go. A sign-in page backed by the API server needs a live Innertube client. But Innertube.shared is only documented as being set "when the app starts", and App builds its client lazily without assigning it. So I'll set Innertube.shared inside App at the moment it first creates the client, and register a "login" route in NavGraph that renders the sign-in page with the navController.

The test should pin down the whole round trip. It opens "tokens", clicks "Sign in", then picks listener@example.org. Then it asserts that the current back-stack route is "tokens" again, so the page pops itself after choosing. Next it opens "account" and waits for "Catalogue Listener" and "@listener" to appear. Finally it clicks "Sign out" and checks two things: the stored ACCOUNT_ID becomes empty and the name disappears. After sign-out, exactly two "Sign in" entries should remain.